In the My Live tab, each live show row shows nothing about its chat. Users should see the latest chat message on the row of every show where chat is not turned off, so they can tell at a glance what is happening in each live show without opening it.

Today showList in MyLiveFragment only hands the list from myLiveViewModel.liveShows to the adapter, falling back to an empty list. Nothing asks for chat data. The view model needs a way to fetch a show's latest message. Asking the AppSync client for one message per show and taking the first item seems the lightest option; a live subscription per row is probably not needed for a single preview line. The result is a Maybe, so a show with no messages just completes and its row keeps its current state. I need to check how other call sites pass chat criteria so the order matches ReadMessageCriteria. The adapter also needs a method, updateMessageData, keyed by show id, that updates only the matching row.

In the fragment, after updating the list, I subscribe for each show whose chatEnabled is not false. That means a null chatEnabled still counts as enabled. Each result is observed on the main thread and the subscription goes into compositeDisposable, so it is dropped with the view. The Koin module probably has to pass the AppSyncClient to MyLiveViewModel. showList may run again on refresh, which starts a new request for each row. A test should check that shows with chatEnabled false are skipped and that a message reaches only its own row.